When a screen holds more than one AnimatedExpandableListView, the expand and collapse callbacks go to the wrong place. Registering an animation listener on one list replaces the listener for every list, so the last list configured receives every list's group-expanded and group-collapsed events. Each list should report its animation events only to the listener registered on it. Separately, a group whose row has scrolled above the first visible position should not lead to a lookup of a child at a negative index.

The animationListener field is declared static, and setOnAnimationListener writes it through the class name. The existing comment already says so: setting it on one list replaces it for every instance. The animation end callbacks inside AnimatedExpandableListAdapter read that shared field when they fire onGroupExpanded and onGroupCollapsed. So with two lists, whichever one last called setOnAnimationListener gets the events for both lists.

I'm making the field an instance field and assigning it through this. The adapter is a static nested class, so it cannot reach the field implicitly. The end callbacks need to go through the list view reference they already use, listView. I use that reference rather than passing a listener into the adapter, because the adapter already holds the list, and a copy in the adapter could go stale when setOnAnimationListener is called again later. I'll check that listView is set before any animation can end. I also update the comment on the setter to describe the per-instance behaviour. A null listener is still allowed, and both call sites keep their null check.

While in the same code, I'm fixing a bounds issue. childIndex is groupFlatPosition minus getFirstVisiblePosition(). When the group sits above the visible window, that value goes negative, and the current check only tests childIndex against getChildCount(). Adding a lower bound of zero stops getChildAt from being handed a negative index. A test should attach distinct listeners to two lists and expand and collapse a group in each, checking that each listener sees only its own list's events. Another test should expand a group scrolled above the first visible row and check that this path does not try to fetch a child at a negative index.